EmojiInitializer implements its emoji metadata loader contract through opaque names: an interface called `h`, a callback type `f_2` from an `i2` package, and a method `a`. This makes the class hard to read and maintain. It should implement EmojiCompat's metadata loader contract under the meaningful names that readers expect, with no change in behaviour.

Right now EmojiInitializer implements both ModelLoaderFactory and an interface named `h`. It overrides a method `a` that takes an `f_2` config. Inside that method it builds a threadFactory named "EmojiCompatInitializer" and a ThreadPoolExecutor. The comment there says the pool has zero core threads, at most one worker, and an unbounded queue. I want the class to declare EmojiCompat.MetadataRepoLoader and to override `load(MetadataRepoLoaderCallback)`. A reader can then see at once that this is the emoji metadata loader. I will import the nested types directly, and the `i2.f_2` import goes away.

The method body stays the same, including the use of `androidx.emoji2.text.a_2`, whose name is still unclear. I am not renaming that in this pass. The parameter keeps the name `config` even though its type is now a callback. Other files probably change along with this one, since `h`, `f_2` and the method `a` must line up with the real interface. I still need to check every caller that invokes `a` on this class, so that nothing keeps calling the old method name. There is no logic change to test. The build compiling against the real interface is the main check, plus a quick confirmation that emoji loading still runs on the background executor.